The wallet statement PDF test reads the generated file as raw ASCII bytes and looks for phrases like "Account 7810005001" and "Closing balance:". This only works while the PDF text streams are stored uncompressed and unencoded. The test should check the real page text of the PDF, so it keeps passing however the PDF content is encoded.

Right now the test waits for the file to exist, have non-zero length, and for the activity not to be finishing. Then it decodes every byte with StandardCharsets.US_ASCII, asserts the result starts with "%PDF-", and searches that raw string for the account number and "Closing balance:". That is fragile. PDF content streams are often deflate-compressed, and text in them can be split into glyph runs or hex strings. The phrases can then be missing from the bytes even though the page shows them. Probably the PDF generation is changing, or is about to change, in exactly this way, so a raw byte search no longer holds.

I'll open the file with OpenPDF's PdfReader and pull page 1's text through PdfTextExtractor.getTextFromPage. The existing contains assertions then run against what is actually rendered. The explicit "%PDF-" check goes away, because a file that isn't a valid PDF will make the reader throw and fail the test anyway. The java.nio imports become unused. The test dependency on OpenPDF still needs to be added in the build configuration. I also need to confirm the test method already declares or tolerates the IOException that PdfReader can throw. Only page 1 is checked, which assumes both phrases fit on the first page.